The speaker-list popup callback adapter refers to its popup through an unclear single-letter type, S, while the fragments around it are moving to androidx's PopupMenu. This makes the callbacks hard to read and keeps them out of step with the rest of the popup code. They should name PopupMenu directly, and their behaviour should stay exactly as it is.

ActionModeCallbackAdapter implements PopupActionListener and passes each callback to its owner. onMenuItemSelected returns whatever owner.onMenuItemClick returns. onItemDismissed calls owner.onSelectionChanged, and onSelectionChanged calls owner.onItemDismissed. A comment there already flags that cross-pairing. Every popup parameter is typed as S, imported from androidx.appcompat.widget, and it is unclear what that name is meant to be. The fragments are switching the same parameters to PopupMenu and calling getMenu() where they used b(), so this adapter should use PopupMenu too for consistency.

I'm only changing the import and the three parameter types. The method bodies, including the cross-forwarding, stay as they are. Whether that pairing is right is a separate question and deserves its own look. The PopupActionListener signatures and the owner's onMenuItemClick, onSelectionChanged and onItemDismissed methods probably need the same type. I still need to check them, or the overrides won't compile. A test should build the adapter against a stub owner and check three things: each callback reaches the owner method it reaches today, the popup, item and position arrive unchanged, and the boolean from onMenuItemClick comes back as is.